The wage input currently groups whatever is typed into blocks of four from the left, so "5000000" appears as "5000 000". That reads like a card number, not an amount. The field should group digits by three from the right ("5 000 000"), with the cursor staying where the user expects while typing or deleting in the middle.

Right now SubGridEditText strips the spaces and regroups them with a regex that puts a space after every four characters from the start. It then restores the cursor by counting the digits before it and mapping that count to digits + (digits - 1) / 4. For a money amount the grouping has to be anchored at the right. So I insert a space at every position that has a character before it and a multiple of three characters after it. Because the groups now grow from the right, typing a digit shifts every space to its left, and counting digits before the cursor would send it to the wrong place.

The count that stays fixed is the digits after the cursor. I take that count from the text after the selection end, with spaces dropped, and set the selection to s.length() - after - (after - 1) / 3. When after is 0, Java's truncating division gives 0, so the cursor lands at the end. That also covers a negative selection end. The old code clamped the cursor with Math.min. I rely on the selection end never being past the end of the text, which is worth confirming. The readers still strip spaces, so they are unaffected. A test should check "5000000" becomes "5 000 000", and that inserting or deleting a digit mid-field leaves the same digits after the cursor.